Several doInBackground methods in FaceWallPager3, and in similar AsyncTasks elsewhere, store an engine call's result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return the call's result directly, with behaviour unchanged.

In FaceWallPager3, both AsyncTasks get a UserEngine from BeanFactory in doInBackground. They call getSmailFaceWalls with either "1" or num + "" as the page, plus user.getUid(), "_id" and an empty string. The result goes into a local named smailFaceWalls, which is returned immediately. That temporary is never read anywhere else, so it does nothing except invite an "immediately returned variable" warning. I'll return the call expression itself and keep the argument lists exactly as they are. The engine call and the value handed to onPostExecute do not change, so null and empty results pass through just as before.

The same pattern appears in FaceWallPager2, the rank pagers, the news, calendar, mail and wall screens, and ImageFaceWallDetailAct2. I'm applying the same cleanup to all of them in this pass so the style stays consistent. No new test is needed because behaviour is identical. At most, an existing check should confirm that each task still delivers the engine's result to onPostExecute.